In the permission dialog, the private helper that builds each message TextView is called createDialog, but it makes no dialog. Several dialog classes reuse that same misleading name for unrelated things. The helper needs a name that says what it builds, so readers stop misreading the message-building loop.

In PermissionDialogFragmentView, the loop over messages skips empty strings. For each remaining message it calls createDialog(), sets HTML text on the result and adds it to messageLayout. The helper only builds a TextView, with wrap-content LayoutParams and margins converted from dp. Its doc comment already says it builds one message TextView. So the name is simply wrong. The same name turns up elsewhere for a builder factory in ItemsDialogFragmentView and for a cancel routine in ImageEditDialogFragmentView. That makes "createDialog" carry no meaning across the codebase.

I'll rename it to createMessageView, which matches the comment and what it returns. It is private, so the call site in the loop is the only reference to update here. Behaviour does not change. The margins, the pixel-based text size and the empty-message filtering stay as they are. The other classes get their own renames, each under a name that fits that class. No new test is needed beyond the build compiling. A check that a dialog with two non-empty messages and one empty one adds two views would still hold.